Reversible string encryption always uses one fixed key written into the code, so every installation shares it and no operator can choose their own. I want the key to come from a setting named STRING_ENCRYPTION_KEY, given as an environment variable or Java system property. If it is missing, encryption should fail clearly. Encrypted values should stay tied to whichever key is configured.

Today `getKey()` takes the constant `KEY_TEXT`, hashes it with SHA-256 and uses the first 16 bytes as the AES key for the AES/CBC transformation. Because the text is a compile-time constant, every deployment derives the same key and there is nothing to configure. I plan to replace the constant with the name of a setting, `KEY_SETTING`, and read its value through `EnvironmentVariables.getEnvVars().getProperty(...)`. I pick that class because the doc comment promises both environment variables and system properties, and the test sets the value through the same object. The hashing and truncation stay as they are, so only where the key text comes from changes.

If the setting is null or empty, I throw an exception naming `STRING_ENCRYPTION_KEY`. I do not fall back to the old text, because a silent default would hide a missing configuration. Values encrypted earlier will probably stop decrypting unless the setting is given the old text, and that needs a note for operators. I read the key on every call, not once in a static field, so a change of the setting takes effect at once. The test relies on that. It should set a key, round-trip a string, then switch the key and check that decrypting no longer returns the plaintext, whether it throws or returns garbage.